In the MLB Live At Bat card, the batter's handedness tag is wrong. It always shows the pitcher's hand: a right-handed pitcher facing a left-handed batter makes both show "(R)". The batter's tag should show the batter's own hand, and the pitcher's tag should keep showing the pitcher's. The batter's tag should also update when the batter's handedness changes, for example when a new batter comes up. Fans read this tag to judge the matchup, so a mirrored value is misleading. The scores screen should show "Banner (L)" alongside "Vale (R)".

The binding observes 33 Properties of the view model, in registration slots 0 to 32. It uses two dirty words. The main word is full. The overflow word holds the field id 9 bits of Properties 30 to 32 in bits 0 to 2, and force-all in bit 3 (0x8). Bits 0x10 and 0x20 are set later, inside executeBindings. The handedness block currently tests 0x2000200008000 in the main word and 0x8 in the overflow word. It calls setPlayerNameAndHandednessText twice with the same viewModelOnMoundPitcherHandednessResIdGetValue, once for batterHandedness and once for pitcherHandedness. That is the whole bug. Nothing in this binding reads a batter handedness at all, so the batter view can only ever mirror the pitcher.

Relabelling cannot fix this. The batter needs its own observed Property, and the view model has to expose it as getAtPlateBatterHandednessResId returning a Property of Integer. I still need to check the view model side to confirm it fills that Property from the at-plate batter. I make it slot 33. The constructor count passed to super goes from 33 to 34, because it must match the cases in onFieldChange, and onFieldChange gets a case 33 that routes to a new handler.

The main word has no free bits, so the new Property's change bits go in the overflow word. I could renumber bits to make room, but nearly every mask in executeBindings would then have to change. Bits 0x10 and 0x20 are taken by the in-pass flags, so field id 0 goes to 0x40 and field id 9 to 0x80. The entry test that decides whether any computation runs must widen from 0xf to 0xcf. If it stays at 0xf, a handedness-only change would set a bit that nothing reads, and the view would go stale.

The new compute block tests 0x200000000 in the main word, which is probably the view model variable's own dirty bit since almost every block includes it. In the overflow word it tests 0xc8, which covers both new bits plus force-all. Inside, it fetches the Property when the view model is not null, calls updateRegistration(33, ...), and safe-unboxes the value. A null view model or a null value therefore yields 0. That matches how the pitcher value already behaves, and the adapter presumably treats 0 as no hand.

The two views then need separate blocks. The batter's handedness view gets a block with the same 0x200000000 and 0xc8 test, bound to the batter's value. The pitcher's handedness view keeps the old 0x2000200008000 and 0x8 condition and the pitcher's value, in its own block. That way a pitcher change no longer rebinds the batter view, and a batter change does not touch the pitcher view. I also need to correct the comments: the class doc says field ids run 0 to 33, the overflow doc describes bits 6 and 7, and the comment on the entry mask explains 0xcf.

The existing scores test only checks "Vale" and "Banner", so it passes even with the mirrored hand. It should assert "Vale\n(R)" and "Banner\n(L)" on the Live At Bat tab. That is a right-handed pitcher against a left-handed batter, where the old code would have shown "(R)" twice. It would also help to pin down that changing only the batter's handedness Property rebinds the batter view, which exercises the 0x40 and 0x80 path through the widened entry mask.